The request models still hash passwords through the old PasswordEncoder helper, and the reset-password request even imports it from an unusual package. We want every password-bearing request, password reset included, to go through the project's shared string utility, so hashing stays the same everywhere.

When ResetPasswordRequest builds its params, it encodes new_password and old_password with PasswordEncoder.encode, and only when each value is non-empty. Its comment says callers pass plain text and must not encode it first. The login, third-party bind and register requests are moving to StringUtil.INSTANCE.md5 at the same time. So this class should follow and drop its PasswordEncoder import, which points at a TimeUtils package whose role is unclear. A local wrapper would keep a second hashing path alive, and the goal is a single one.

The emptiness checks and the sms_code handling stay as they are, so only the encoding call and the import change. I still need to confirm that StringUtil's md5 gives the same output format as PasswordEncoder.encode (probably lowercase hex). Otherwise resets would send values the server rejects. Other callers of PasswordEncoder probably need a look too. A test should build params for a known password and compare the result to the expected digest. It should also check that an empty old_password is left out of the params.